The Anythink reward-video adapter still takes its ad source as `com.app.ads.core.model.AdPlacement`. The `AdSession` base class it extends now works with `ad.cache.AdRecord`. This mismatch stops the adapter from compiling against the base class. It needs to accept the same record type as the base class and the other adapters.

Right now `AnythinkRewardVideoAdapter` imports `AdPlacement` from a `com.app.ads.core.model` package and declares its constructor parameter with that type. It then passes the value straight to `super(requestParams, adPlacement, activity, true)`. The `AdSession` constructor and `getSource()` are moving to `ad.cache.AdRecord`. After that, the super call no longer type-checks, and anything that later reads `getSource()`, such as `AdReportBuilder.create(requestParams, 4, this.getSource())`, expects an `AdRecord`.

The fix I'm going with is to import `ad.cache.AdRecord` in place of the old `AdPlacement` import and retype the constructor parameter. I'll keep the parameter name `adPlacement` so the body stays the same. I considered wrapping or converting the old type, but that would keep a second model class alive for no reason. The other adapters, like `RewardAd`, `SplashAd` and the Anythink native and interstitial adapters, are being retyped the same way. Whatever factory builds this adapter probably also needs to hand it an `AdRecord`, and I still need to check that. A compile of the module is the main check. A simple construction test can confirm that `getSource()` returns the same record that was passed in.